The application class does not build. Several activities, a service, a widget provider and the contacts screen now live under different class names, but it still imports them by the old ones. The message receiver it keys in its injector map is no longer the class it names. The language-code call it makes does not resolve, and the night-mode manager it reads from the component is not accepted as the field's type. I want startup to compile and behave as before, with the rest of the file left alone, so the app launches again.

The application class imports BackupActivity, RestoreBackupService, ScheduledActivity, WidgetProvider, ConversationInfoActivity and ContactsActivity by plain names that no longer match the classes in those packages. In the same import block, MainActivity, ComposeActivity, NotificationPrefsActivity, ReplyActivity and SettingsActivity are already imported from their IILL…_SPGKDE classes under aliases that keep the familiar names. The body of the class refers to all of them by the short names, and so do the intents, the widget update and the service start it builds. The cheapest fix that leaves that body untouched is to follow the pattern already in the file. I import IILLBackupActivity_SPGKDE as BackupActivity, IILLRestoreBackupService_SPGKDE as RestoreBackupService, IILLScheduled_SPGKDEActivity, IILLWidget_SPGKDEProvider, IILLConversationInfo_SPGKDEActivity and IILLContactsActivity_SPGKDE, each under its old name. The naming is inconsistent: sometimes the suffix sits in the middle of the name, sometimes at the end. So I copy each class name exactly rather than guessing from the others.

MessageBroadcastReceiver works the same way. The receiver map keys the unbound injector by InjectionTarget, and that class's doc comment now says so. Importing InjectionTarget as MessageBroadcastReceiver keeps the map entry and any ::class.java references reading as before while pointing at the right key. The alternative is to rename every use to InjectionTarget. That would touch more lines and make the map entry read oddly next to the other receiver entries. The catch is that the name then looks like a BroadcastReceiver when it is not, so I should check that nothing in this file treats it as one, for example by registering or instantiating it. If something does, the alias would hide a real mistake.

For the locale, the class already imports getPrefsHelper from extensionsMsg. It probably chains getLanguageCode() onto it when setting up LocaleHelper. That extension is defined beside getPrefsHelper on SharedPreferenceHelperMsg and returns languageCode, so importing it is enough. No call site needs rewriting. nightModeManagerProvider.get() is probably typed more loosely than the nightModeManager field. An explicit cast to NightModeManager is the smallest change, and the comment there explains why the field is kept for a later updateNightMode call. I still need to confirm the provider really yields a NightModeManager. Otherwise the cast moves a compile error to a ClassCastException during startup.

Other files need to be consistent with this: the manifest entries for these activities, the service and the widget provider must name the same classes. ScreenStateReceiverMsg, which the application registers for SCREEN_ON and SCREEN_OFF, only needs its import to resolve. Its screenOn flag starts true.

A test should pin down that the application builds and starts. It should check that the receiver injector map holds an entry keyed by InjectionTarget, and that launching BackupActivity, ScheduledActivity, ContactsActivity and ConversationInfoActivity resolves to the renamed classes. It should also confirm that updateNightMode runs with the stored manager, and that the locale applied at startup matches the saved language code.